The multi-step name and avatar editing screen still reaches its collaborators through the old `Passport` facade and the `PassportUtils` helpers. Those collaborators are the SDK login callbacks, toasts, image loading, current-user read/write and app context. Sibling lite dialogs are moving to a single `PassportManager2` entry point, so this fragment is now the odd one out and keeps the old facade alive. It should go through the same access point for all of these without any change in what the user sees. That covers the QQ/WeChat rows, nickname validation, avatar import and upload, and the toasts.

Today the fragment gets nearly everything from static accessors on `Passport`. It calls `getSdkCallback().sdkLogin()` to check QQ and WeChat support, to read the WeChat app id, and to fetch QQ user info. It uses `getUiHelper()` for toasts and `loadImage`, `getCurrentUser`/`setCurrentUser` around the avatar upload, and `getAppContext` when it registers and unregisters `wxCodeReceiver`. Blank-string and active-network checks go through `PassportUtils`. The neighbouring dialogs (the edit name/avatar dialog, the gender dialog, the avatar edit dialog) are moving to `PassportManager2` for the same operations. This file has to follow, or the old facade can't be retired.

The mapping is mostly mechanical. SDK login moves behind `PassportManager2.getStorage().sdkLogin()`. Toasts go to `getNetwork().showToast`, with both overloads kept: the resource-id one and the string one. Image loading becomes `getNetwork().loadBitmap`, and the `ImageLoaderBase.ImageLoadListener` callbacks stay the same. The user read becomes `getUserInfoCopy()` and the write-back becomes `setUserInfo`, and `getAppContext()` moves across as it is. The accessor names look odd to me: login lives under "storage", and toasts and images live under "network". I'll still match what the sibling dialogs call rather than inventing a grouping of my own, so every caller ends up on one API.

For `isBlank` and `getActiveNetwork` the obvious drop-in would be `TextUtils.isEmpty`, which the edit name/avatar dialog uses. But it is not equivalent, because `isBlank` probably treats whitespace-only strings as blank and `isEmpty` does not. So I'll keep the blank semantics by calling the same helpers, now on `ScreenshotUtil`. That owner is unexpected for these methods, so I need to confirm it really has `isBlank(String)` and `getActiveNetwork(Context)` with the same behaviour. The `avatarUrl` guard is the one that matters, since a whitespace-only URL must still take the "need upload avatar" branch.

The user-info swap needs care. The name `getUserInfoCopy` suggests it returns a copy rather than the live object. The upload handler changes `getLoginResponse().icon` on that object and then calls `setUserInfo`, so the new icon is only kept because of that explicit write-back. I'll leave the order as it is. The icon is set only when a login response exists, and `LiteSelfInfoHelper.setAvatarFlag(false)` is called before the write-back in every case. The receiver lifecycle also matters. Registering and unregistering must use the same context object, so both calls have to go through `PassportManager2.getAppContext()` together.

Nothing else in the fragment should change. The nickname check stays at 4 to 30 characters with the same message text. The `P00181#` dialog path is untouched. QQ and WeChat row visibility, the loading-bar handling on each failure path, and the temp-file names all stay the same.

A test should stub `PassportManager2` and check the following:

- The QQ row is hidden when QQ is disabled.
- A null QQ bundle dismisses the loader and shows `psdk_auth_err`.
- A successful upload stores the new icon through `setUserInfo` when a login response exists, and stores the user unchanged when it does not.
- WeChat login with no active network shows the network-failure toast and registers no receiver.
- A blank WeChat avatar URL shows `psdk_need_upload_avatar`.
- Teardown unregisters the receiver and clears the field.